The floating pay widget has several problems. It appears off-screen instead of at the top-left, because it is placed at the screen width and height. When the user has no app that handles a pay URL, the SDK crashes instead of showing the "打开支付失败" error dialog. After that dialog has been shown once, its "刷新页面" button keeps reopening the first failing URL rather than the current one. And when the singleton is moved to a new activity, it keeps dialogs built for the old one. Each dialog should show in the current activity, and the retry button should reopen the URL that just failed.

Today the show path calls showAtLocation on the decor view with Gravity.NO_GRAVITY and offsets of screenWidth and screenHeight. With no gravity, those offsets count from the top-left corner, so the popup is pushed to the bottom-right edge or past it. The webview popup is meant to sit at the origin, so the offsets should both be zero. That part is simple.

The URL-handling branch builds an ACTION_VIEW intent and calls activity.startActivity with no guard. If no installed app can handle the scheme, which usually means the pay app is missing, this throws ActivityNotFoundException and the host app dies. I want to catch that exception and route it to showErrorDialog(url), which already exists for this case. I will still set bHandledByJS to true so the webview does not try to load the scheme itself. Checking resolveActivity first would also work, but catching the exception covers the race and needs no package-visibility concerns.

Routing this failure through showErrorDialog exposes a second bug. The AlertDialog.Builder is cached, and the negative button's OpenUrlClickListener is attached only when the builder is first created. Every later call reopens the first URL, and the existing comment even says so. I will keep caching the builder but set the negative button on each call, so "刷新页面" always points at the URL of the current failure. The title, message and positive button can stay one-time setup.

The remaining problem is lifecycle. The class is a singleton, and setActivity just swaps the field. However, loadingDialog, payCancelDialog and errorDialog are built against whichever activity was current when they were first made. Once that activity is finished, showing its dialog fails or leaks the old window. So when setActivity gets a different activity, I will null all three, and they will be rebuilt lazily on the new one. I will also update the doc comments to say "per activity". I still need to check whether a loading dialog that is showing at the moment of the swap should be dismissed first. Tests should pin down four things: a zero offset on first show; that a missing handler leads to the error dialog rather than a crash; that a second failure with a different URL reopens that second URL; and that calling setActivity with a new activity yields dialogs built on it.